The voucher PDF export catch block names its PDF-library failure by an unclear type, c.b.b.l, rather than by the library's document exception. Readers can't tell what failure is handled, and the code depends on an opaque name. The handler should name the real exception.

Right now the voucher PDF branch calls owner.ledger.reportExporter.createInvoicePdf(owner.ledger.reportPath, "V") and catches FileNotFoundException and then c.b.b.l. Both just print the stack trace. The second type's name says nothing about what it is. Judging by the call site, it is probably the PDF library's document-failure exception, which is com.itextpdf.text.DocumentException. I'll import that and catch it by that name. The handling stays the same, still only printStackTrace, so the user sees no new behaviour.

The same opaque catch shows up across many listeners and report screens: invoice, GST invoice, order, scheme, SMS template, balance sheet, trial balance, and the multi-catch in RecordOptionClickListener. They should all switch together so one name is used throughout. Before that, I still need to check that createInvoicePdf really declares DocumentException. If it doesn't, the checked catch won't compile. The compile itself is the real test here. A test could also confirm that a document failure during export is caught and not propagated.